The cache-key builder and the sequence and database helpers call a project-local checks class for null checks and equality, plus local copies of random, context and dispatcher types. Move them to the Kotlin standard library and coroutines equivalents, so the duplicated local helpers can be retired.

Right now ResourceKeyBuilder calls Checks.areEqual to compare the URI scheme with "android.resource". When they match, it reads the resources configuration and the Bitmaps.configs array to build a configuration-specific key, and any other scheme keeps the plain URI. The neighbouring files call Checks.checkParameter, RandomSource, ContextElement and Dispatcher in the same way. Keeping our own copies means two sets of helpers that could drift apart. Kotlin's Intrinsics.areEqual does a null-tolerant equals comparison, which is what the scheme test needs, since getScheme can return null.

The change here is to swap the import and the single call. The scheme test and the key logic stay as they are. The other files follow the same pattern with checkNotNullParameter, Random.Default and CoroutineDispatcher. Once nothing references app.internal.Checks, it can probably be removed, but I need to search the project for remaining callers first. A test should check that android.resource URIs still get the configuration suffix, that other schemes still map to the plain URI, and that a URI with a null scheme falls back to the plain key.